After a photo is taken in the camera store zone detail screen, the image path handed to the image editor comes from whatever column happens to be second in the content query. On providers with a different column order, the editor gets a wrong value. The path should come from the image data column.

Right now, after capture, I query the content resolver for mImageCaptureUri with a null projection. I move to the first row and read column index 1 as the file path, then pass it to EditImageActivity in a bundle. With a null projection the column order belongs to the provider, so index 1 is only the path if that provider puts it there. The existing comment admits this dependency. On other devices or media providers, column 1 can be an id, a name or something else, and the editor then gets a bad path.

The fix is to look up the column by name: getColumnIndexOrThrow with MediaStore.Images.Media.DATA, which needs the MediaStore import. I could pass an explicit projection instead, but a name lookup keeps the query as it is. If the column is missing, OrThrow fails loudly rather than passing garbage. The null cursor and empty cursor cases still aren't handled, and the cursor isn't closed. A test should check that the bundle's path equals the DATA value even when DATA is not at index 1.